The compose helper class no longer builds against the rest of the project. Its animation helpers (copying animation state, running target and fling animations, stepping a frame) expect an animation-holder type that the project no longer provides under that name. The image composables read the Android context through a provider object that has moved. Other parts of the class also need kotlinx.serialization types and internal library members they cannot reach today. The class should compile again, with the animation and image-loading behaviour unchanged, so the screens that depend on it keep working.

Today ComposeUtils2's animation region is written against AnimationHolder. copyAnimationState reads the value of an AnimationState, writes it into the holder's valueState and then copies into the holder's velocityVector. runAnimation, animateWithFling, animateToTarget, animateToTargetWithDefaults and the per-frame helper all take an AnimationHolder, and the target-value path builds one from the converter, the initial value, the initial velocity and the flag 56. The two image composables fetch the Context by consuming LocalProviders.localContext on the ComposerEngine before they build an ImageLoader.

These references no longer line up with the rest of the project. The class that holds a running animation's value and velocity is now the one named hg. The name is unclear, but that is what the other code uses. The composition local for the Android Context now lives on AndroidLocals rather than LocalProviders. I don't plan a wrapper or typealias keeping the old names. Every call site is in this file, and pointing them straight at the real types keeps one name for each concept instead of two.

The holder change is a rename only. Every signature that took AnimationHolder takes hg, and the construction in the target-value path passes the same four arguments, 56 included. So hg has to accept (converter, initialValue, initialVelocity, 56) in that order. It also has to expose valueState and velocityVector with the same meaning, because copyAnimationState writes through them. Both still need a check against hg itself. If the constructor's default-mask bits differ, 56 would pick different defaults, and that would be a real behaviour change. For the context, only the object that owns localContext changes. The consume, the cast to Context and ImageLoaders.fromContext all stay as they are.

Separately, the class needs kotlinx.serialization: KSerializer, SerializationException, MapSerializer, TripleSerializer and SerializersModule. These are probably for serializer helpers elsewhere in the file that build map and triple serializers and throw SerializationException on bad input. Those helpers also seem to touch members marked internal in another module, and at least one public function exposes such a type as its return type. To avoid restructuring that code, I'll put a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE at the top. The file-level form covers every use at once, where a per-declaration annotation would be scattered and easy to miss. The catch is that it silences those three diagnostics for the whole file. Any new accidental use of an internal API here would compile without a warning. I'll keep that in mind when reviewing later edits.

Other things still to confirm: AndroidLocals.localContext must be the same composition local that the activity actually provides. Otherwise the consume returns the default and the cast to Context fails at runtime rather than at compile time. Any caller outside this file that passes an AnimationHolder into these helpers must also pass hg now. I'll search the project for remaining AnimationHolder and LocalProviders.localContext references.

For tests, the first bar is that the module compiles. Beyond that, a test should run the target-value animation and check two things: the block sees values moving from initialValue to targetValue, and a zero duration scale jumps straight to the end, as the frame helper's comment says. A copyAnimationState test should check that the holder's value and velocity match the source state afterward. An image composable test should confirm that the Context is resolved and an image loads. A round-trip test of the map and triple serializer helpers would cover the serialization side.